The view contract for sending and checking SMS verification codes is named and documented as a shop home page contract, with a URL, a title, refresh and load-more. That misleads anyone reading the change-mobile flow. The contract should describe what it really does: supply the phone number and code, and report when a code is sent and when it is verified.

Today ShopHomeView's getShopHomeUrl returns the phone number and getShopHomeTitle returns the entered code. refreshShopHome fires when the code SMS is sent, and loadMoreShopHome fires when the check passes. Only the comments in ChangeMobileActivity and MobileCodePresenter, and the "mobile" request key, reveal this. MobileCodePresenter reads those names, so its request building and callbacks look like page loading. I'm renaming the four methods to names that say what they do, and rewriting the Javadoc to match. I'm keeping the interface name itself, because renaming the type would touch more files than this fix needs. Whether anything else implements ShopHomeView still needs a look.

This is a pure rename, so behaviour must stay identical. In mode 1 the getter still returns the stored number. The presenter still sends it as "mobile" and reads it again after a successful send. The activity and presenter call sites change with the interface. A test should confirm that the send and verify callbacks are still invoked at the same points.